MainRepository has accumulated clutter that makes it harder to read than its behaviour warrants. Simple expressions are split across throwaway locals, and fallback values are held in variables that are never assigned. The parameter of clearOldFiles is called `name` even though it is a BackgroundEntity, which leads to the confusing `name.name` and `name.images`. I want the signature-hash setup, the image download helper, hashSignature and clearOldFiles tidied so that they read plainly. Their behaviour must stay exactly the same: the same hash is sent, the same null is returned on failure, and the same files are deleted.

Today the constructor computes `signatureHash` in steps. It calls getSignatures, joins the result inside a `let` into a temporary, hashes that, and only then assigns the field. The image download helper declares `var image: Bitmap? = null` and never assigns it, and its catch block returns it. The helper also builds the connection through three locals, `url`, `url0` and `connection`, and one of them shadows the parameter `url`. hashSignature has the same pattern: an unused `hashed` returned from the catch block, plus `md` and `temp` locals around the digest. None of this changes behaviour. It just makes the reader check that nothing happens in between.

I'll collapse each chain into one expression. `Logger.hashOf(getSignatures()?.joinToString())` still passes null to hashOf when the signatures can't be read, which the comment promises. The catch blocks return a literal `null`, because the dead variables always held null anyway. Building the connection in one line with `as HttpURLConnection` keeps the same cast, and it removes the shadowing of `url`. In hashSignature, "SHA1" and `Base64.NO_WRAP` stay as they are, and the catch still only handles NoSuchAlgorithmException.

For clearOldFiles I'm renaming the parameter to `background`. The matching logic stays the same: the part of the name before the first dot is compared against `images`, and files that aren't listed are deleted. Because this is Kotlin, callers that pass the argument by position are unaffected. Any call site that names the argument would need updating, so I'll search for `name =` uses. The other files touched alongside this are in Java and only clean up their own code. I'm not relying on them here.

Tests should pin down three things. The hash is the same for a known signature list, and hashOf receives null when getSignatures returns null. hashSignature returns a 28-character, unwrapped string. clearOldFiles keeps "rose.png" when "rose" is listed and deletes entries that aren't listed.